The scenario tests use plain kelp as their everyday item. They should use dried kelp instead, consistently across every suite, so that each scenario runs against the item the tests are meant to target and their expected output stays correct.

In the direct-offer scenario in PaymentsTest, Bob is set to 500. Alex is given 3 minecraft:kelp and offers it to Bob for 1000, and Bob confirms. The surrounding steps use minecraft:raw_gold and then a 10-dollar offer that is cancelled. The kelp step only needs some item in Alex's offhand to back a 1000 offer that Bob cannot cover. Its identity probably does not matter to the outcome, so swapping the given item to minecraft:dried_kelp should leave the asserted messages for that step unchanged. I should still check that no expected string in this test names the item.

The same swap runs through HelpAndSettingsTest, MarketTest and AdminTest. Those tests do assert on display text, so "Kelps" becomes "Dried Kelps" and "Kelp §7is not on the market" becomes "Dried Kelp §7is not on the market". I'm changing every occurrence instead of mixing the two items, so no scenario quietly depends on kelp still behaving the way it does now. The tests should still show that an offer over the buyer's balance fails on confirm and that the cancel path behaves as before.